The secret-library password and Touch ID listeners reach the bookshelf settings host through static helpers on BookshelfSettingsMenu, passing `host` into each call. These helpers are scattered and inconsistent, for example in which context a toast uses. The host should offer these actions itself, so the callbacks stay simple and uniform.

Right now LockPasswordCallback, in both of its branches, locks the library if it isn't already locked and then calls BookshelfSettingsMenu.showTouchIdOrPassword(listener.host, library_secret_regist_password_title). Its sibling callbacks lean on the same static class in the same way: showTitledMessageDialog, reloadSecretList, getFragmentManager, getLibraryActivity and several getContextFor variants. SecretLockSetListener even takes its toast context from getContextForMenu in one path and getContextForWallpaper in the other. I'd rather have the host object expose these operations directly. The callbacks already hold a reference to it, so every call site becomes host.something(...), and the static indirection no longer hides which object is doing the work.

In this file the only change is that both branches call listener.host.showBiometricOrPassword with the same title id. The lock check before it stays as it is. The host type needs the new methods: showBiometricOrPassword, showMessageDialog, getPopupContext, notifyMainFrameChanged, getFragmentManagerInstance and getLibraryActivityInstance. Every other listener has to move over to them. A test should check that both branches still lock the library and then open the biometric-or-password flow with the registration title. It should also check that the two toasts in SecretLockSetListener now share one context.